When the state list request gets a 2xx reply with an empty body, the state loader hands back null instead of the usual empty model. The failure path never runs and callers may crash. An empty body should be handled like any other failed fetch.

Right now the state fetch stores response.body() whenever response.isSuccessful(). A 2xx reply with no body, such as a 204, therefore overwrites the empty StateResponseModel with null. The inner null check then falls through, and the method returns that null. The comment says the empty model's null status routes to onGetStateFinishFailure, but that only holds when the empty model survives. A null result probably fails as soon as the status is read.

I plan to require a non-null body before assigning. That way the empty model stays the single fallback for exceptions, non-2xx replies and empty bodies. I could instead patch null handling into onPostExecute, but that would spread the fallback logic. The inner null check becomes redundant but harmless. I also need to update the comment. The same guard applies across the sibling async tasks for consistency. A test should mock a successful reply with a null body and confirm that the result is a non-null model with a null status, so it reaches the failure callback.